The helper that builds the button animation is named as though it slides the view in, but it actually moves the view from its current place to one full parent width to the right and speeds up as it goes. That is a slide out. Each of the four buttons that use it on a delay inherits the misleading name, so readers assume the buttons arrive rather than leave. The name should match the behaviour. Separately, onCreate creates a number formatter that nothing uses, along with its import. That dead code should go.

Today the static factory createSlideInAnimation returns a TranslateAnimation. Horizontally it runs from 0.0 to 1.0 relative to the parent, and vertically from 0.0 to 0.0. It takes a caller-supplied duration and uses an AccelerateInterpolator. The javadoc above it already says the view moves right by a full parent width and speeds up as it leaves. The code and its comment describe a slide out, and only the identifier says otherwise. Four Handler-posted runnables, at delays of 1500, 1700, 1800 and 1900 ms, each call it with 1000 and start the result on button1 through button4. Each stores it in a local named slideInAnimation.

The mismatch is purely about naming. I could flip the translation so it really slides in, but the accelerate interpolator and the javadoc both point to an exit, so I am keeping the behaviour. I will rename the method to createSlideOutAnimation, and rename its internal local and the four caller locals to slideOutAnimation. The from/to values, duration, interpolator and delays stay exactly as they are.

Because the method is public static, other classes may call it by its old name. I need to search the project for every use of createSlideInAnimation and update them in the same change, otherwise the build breaks. I also need to look for any layout or resource reference that mentions it, though that is unlikely for a Java method. I am not adding a deprecated alias under the old name, since keeping the wrong name alive would defeat the purpose.

In onCreate, a DecimalFormat is created and then discarded, so it does nothing besides the allocation. I will delete it along with the java.text.DecimalFormat import. onCreate then only calls super.onCreate, which is still required. I should check that nothing else in the file used that import before removing it. The only use I know of is the local in onCreate.

For tests, a unit or instrumentation check on createSlideOutAnimation should pin down the contract. It should return a TranslateAnimation whose duration equals the argument and whose interpolator is an AccelerateInterpolator. Applying the transformation at the end should leave the view offset by the full parent width on X and unchanged on Y. The test guards against anyone later "fixing" the name by reversing the motion instead. The existing button timing needs no new test, since only names change there.